The clock-check methods in TimeLogger can print a message that contradicts what the clock actually did. Each one is meant to compare one earlier reading with one later reading and print whether time went backwards, stood still, or moved forward. Instead, the "stood still" test can judge against a different reading from the "backwards" test. A tick between tests can hide an equal reading. A clock set back at the wrong moment can be reported as "moving forward." Every method should judge a single later reading consistently, so the printed line truthfully describes it.

Every method here follows the same pattern. It stores System.currentTimeMillis() in before. The if condition calls currentTimeMillis() again and checks whether that value is less than before. The else-if calls it a third time and checks whether that value equals before. Anything else falls through to "Ok, time still moving forward". The first method's own comments already describe the flaw. The equality test takes a fresh reading, so a tick between the two tests skips "Time stood still!" even when the first test saw the same value. A third reading that drops below before after the first test has passed lands in the "moving forward" branch, because nothing checks for it there.

The cause is that the two tests do not look at the same value. The three messages are meant to partition one comparison, later versus earlier, into less, equal and greater. Taking a new reading for each test turns that into two unrelated comparisons. The outcome then depends on how the reads fall against millisecond boundaries and wall-clock adjustments. The fix is to take the second reading once, into a local called now, and run both tests against it. That makes the three branches exhaustive and mutually exclusive for one value. The "moving forward" message then means now is greater than before, and nothing else.

I also considered switching to System.nanoTime(), since the top comment points out that currentTimeMillis follows the wall clock. That would change what the methods are for. The "Time travelling" branch exists to report a backward wall-clock step, and a monotonic source would make that branch unreachable. I also considered folding the eleven identical bodies into one shared helper. That would be tidier, but it changes the structure of every method, which is more than this fix needs. I am keeping each method's shape and message text as they are and only changing where the reading is taken.

Some cases still depend on timing, and that is expected. If the wall clock is set back between before and now, the first message prints. If both reads fall in the same millisecond, the second prints. Any forward tick gives the third. A backward adjustment that happens after now is taken no longer affects the result, which is the point of the fix. The top comment in the first method stays accurate: a later reading smaller than before is the only way to reach the first message. The two inner comments about the else-if re-reading the clock, and about a third reading slipping below before, describe behaviour that will no longer exist, so they have to go.

The same three-read pattern probably appears in LoopDemo, ClockHelper, DiagnosticHelper and ContentActivity, along with their doc comments that mention three reads. Those need the same single-read treatment, and their comments need to say two reads so they stay true. I should also search the rest of the project for other copies of the comparison. The Chinese comments above logClockReading and logClockMotion only describe reading the time, so they can stay.

The code calls System.currentTimeMillis() directly, so a test cannot script the readings. What a test can check is structure. It can capture System.out, call each method, and assert that exactly one of the three fixed lines appears per call. In a normal run, without clock adjustments, it can also assert that "Time travelling, woo hoo!" never appears. To check each branch deterministically, the methods would have to take an injectable clock. That would be a separate change.